The composite provider that assembles a CompositeState is typed against two interfaces with unclear names, `ih.d_2` and `nj.a_2`, instead of the standard injection types. The rest of the injection code is moving to `javax.inject.Provider` and Dagger's `Factory`. This class should speak the same types so it can be wired with the same providers and its output passed to the view model factories.

Nothing else about it should change. It still takes the same twenty-one dependencies in the same order. Each `get()` still returns a fresh, separately wired CompositeState.

Today CompositeProvider implements `ih.d_2`. It holds twenty-one public final fields, each typed `nj.a_2<T>`: sessionConfig, cacheConfig, dispatcher, executor, networkClient, prefs, clock, logger, storage, database, ioScheduler, mainScheduler, resolver, cookieJar, repository, userAgent, baseUrl, listener, scope, decoder and tracker. The constructor takes them in that order and assigns them one to one. The class comment says each `get()` builds a new CompositeState and caches nothing, so every call returns a separate instance. What `ih.d_2` and `nj.a_2` mean is unclear from their names. They act as a factory interface and a provider interface.

The need comes from the neighbouring factories. MovieDetailViewModel_Factory is switching to `Factory` and to `Provider<CompositeState>` for its repository provider. SourceHolderProvider and the new NetworkClientProviders also use `Factory` and `javax.inject.Provider`. If CompositeProvider keeps the old types, it cannot be handed to the new view model factory, and it cannot take providers built by the new module classes without an adapter. So I want it typed against `javax.inject.Provider` and `dagger.internal.Factory` like the others.

One option is a thin adapter that converts between `nj.a_2` and `Provider` at the boundary. That keeps two provider vocabularies alive and adds a layer to every dependency, of which there are twenty-one here. Retyping the fields and the constructor is simpler and matches what the sibling classes do. I keep the field names, their order and their public final modifiers exactly as they are. The constructor keeps its parameter order, so the only difference a caller sees is the declared types. The assignments in the constructor body stay the same, and so does the class comment about not caching.

Like the siblings, I use `Factory` raw. The `get()` method probably needs a look so that its declared return type and any override still line up with the new interface. Its contract must not change: a new CompositeState on every call, built from fresh `get()` results on each injected provider. Any scoping belongs to whoever wraps it, the way NetworkClientProviders notes that the component wraps it in DoubleCheck.

Several generic arguments repeat. Many fields are `Provider<ApiService>`, two are `Provider<Database>` and two are `Provider<String>`. Because of that, a caller who passes arguments in the wrong order still compiles. Retyping keeps the positional order, so existing call sites stay correct once their argument types are updated. Whatever constructs CompositeProvider, probably the component or module wiring, has to supply `javax.inject.Provider` instances now, and I need to find and update those sites. The remaining fully qualified `ih` and `nj` references in this file go away.

A test should build CompositeProvider from simple `Provider` lambdas. It should call `get()` twice and check that the two results are distinct CompositeState instances. It should also check that each provider's `get()` is invoked per call rather than once. Finally, it should confirm that the instance can be passed where a `Provider<CompositeState>` is expected, such as the MovieDetailViewModel_Factory constructor. That guards both the no-caching promise and the type compatibility this change is for.